The fields on DaoManager are named after the wrong data. Message lookups and body parsing go through a field called group, roster lookups through one called message, and other fields are mixed up the same way. Callers cannot tell which store they are touching. Every caller should reach each store under a name that matches it, with no change in behaviour.

In this activity, three places reach the message store through DaoManager.group. Two parse a message body with parseMessageDetail: the entry point that binds audio or click handling, and renderMessage. The third is onPostCreate, which looks up the message for the intent's message_id with findAnyMessage. The methods are right; only the field name is wrong. Elsewhere the name message currently returns the roster store (findByJid), file serves message statuses, and contact serves recent chats. Adding comments or alias fields would leave the confusing names in use, so I rename the fields themselves and update every caller across the project.

The risky part is that message changes meaning, from the roster store to the message store. Any caller I miss will probably fail to compile, because Roster and Message methods differ. Still, I need to check each remaining use of DaoManager before I finish. A test should confirm that renderMessage and onPostCreate still load and parse the same message for a given message_id as before.